The cache module's provider factories have misleading names. The factory that supplies the device-info provider is called as if it produced a local store, and the one that supplies the key lock manager is called as if it produced a timeout value. Anyone reading the component wiring has to cross-reference each line to learn what is actually provided. The factories should be named after what they provide, consistently across every component that wires them, with no change in behaviour.

In this component, `deviceInfoProvider` is built from `LocalStoreFactory.create(builder.cacheModule)` and `keyLockManagerProvider` from `TimeoutFactory.create(builder.cacheModule)`. Both are wrapped in `DoubleCheck.provider`, and the lock manager provider is then passed into `CacheFactory.create`. The field names already state what each factory yields, but the factory names do not. In another component a comment even speaks of "one timeout value per component", although what gets handed to `CacheFactory` is a lock manager. I am renaming the two factory classes in the cache package to `DeviceInfoFactory` and `KeyLockManagerFactory`. That fixes the confusion where it starts, instead of adding comments at each call site. The alternative of renaming the fields toward the factory names would make things worse.

This file only needs its two imports and two `create` calls updated. Arguments, `DoubleCheck` wrapping and field assignments all stay the same. The same edit is needed in every hand-written component that references the old names: the app components, `PhoneTopUpComponentImpl`, and probably others. The stale "timeout" comment should also be corrected to say "lock manager". A stray reference to the old names anywhere will fail to compile, so a full build is the main check. Beyond that, a test should confirm that components still resolve a single device-info instance and a single lock manager per component, and that the cache still receives that lock manager.